Tidy the mixin class OpenGuiMixin. Its @Mixin annotation wraps its single target in a needless array brace, and the if statement in upgradeControlScreen is indented one space further than the surrounding code. The file should read consistently, with no change in behaviour.

OpenGuiMixin targets class_310 and injects at HEAD of setScreen. There, upgradeControlScreen checks whether the incoming class_437 is non-null and exactly a class_6599. The body of that check is currently empty. Two small style issues stand out. The annotation uses the array form @Mixin({class_310.class}) for one target, where the plain @Mixin(class_310.class) means the same thing to Java annotations. The if line also carries an extra leading space, so it sits off the method's indentation.

I'm changing only the formatting: I drop the braces and realign the if to eight spaces. I'm keeping the null guard and the exact-class comparison with equals as they are, and I'm not filling in the empty branch, because that would be a behaviour change outside this cleanup. Nothing else should need touching. No test can tell the two forms apart beyond checking that the mixin still applies to setScreen.